Init classes and callers refer to init periods by bare integers such as 2, 0 and 3. Nothing says what each number means, so a typo or a wrong period goes unnoticed. Code that schedules init work should name the period it targets, so the intent is readable and checkable.

PushInit's initPeriod returns the literals 2 and 0. Its doInit branches on period == 0 to register lifecycle callbacks, guarded by isInit because initOnce is false. Any other period does channel and push setup. The meaning of each number is known only from comments and a log string in PushDispatcherActivity that mentions PERIOD_APP_INIT_SPL_ACT. IAppInit already defines named period constants. I map 2 to PERIOD_APP_INIT_SPL_ACT, 0 to PERIOD_APP_INIT_MAIN_PROCESS and 3 to PERIOD_APP_INIT_HOME_ACT, and I need to confirm these values in IAppInit. This keeps behaviour identical and does not add a second local set of constants.

The replacement has to be consistent in every place that uses a number. PushInit's initPeriod and its period check in doInit must change together. MessageInit's intArrayOf(2, 3) and the InitManager.init call in PushDispatcherActivity must use the same constants. A test should check that each initPeriod array still contains the same integer values as before. It should also check that PushInit still takes the lifecycle branch only for the main-process period.